The mob tests that hurt a mob and then hit it again right away are about to break. Once hurting a mob starts its hurt cooldown, the follow-up lethal hit is ignored, so no death sound plays and the recorded sound sequences come out wrong. The tests should still show the hurt and death sounds in order, by acting the way play does, with the mob's hurt cooldown over before the second hit.

The idleHurtDeath helper plays the idle sound and hurts the mob for 1.0F. Then it calls m_6469_ again straight away for 1000.0F and reads the sounds traced on the level. That relies on a second hit landing with no cooldown in between. With the hurt cooldown in effect, invulnerableTime is still set when the killing blow comes, so it is dropped. The death sound never plays and the recorded list loses its last entry.

I could tick the level until the cooldown ends. But this helper takes a bare Mob and never ticks, and ticking could also fire AI or ambient sounds into the trace. Setting mob.invulnerableTime = 0 between the two hits is simpler and only says the cooldown is over. PassiveMobsTest needs the same reset after its player attack. Its ocelot case already ticks, so it waits out the remaining cooldown with more ticks before the zombie attacks. The tests should keep pinning the exact idle, hurt, then death order.